After a share, the rich-detail screen reports completion through the older share-report request in the business praise package. Other share-report call sites are moving to the discovery community-task after-share request. This screen should use it too, so that community-task share tracking stays consistent.

Today `RichDetailActivity`, when it resumes with `isShare` set and the user logged in, builds a `ShareReportOperate` with the context and the type "1". It turns off loading and toast and fires `asyncJsonRequest` with an `ApiRequest2.RequestCallback`. Similar share reports in `RichDangDuLogic` and `BookListDetailsActivity` are being moved to `AfterShareRequest` from `com.dangdang.discovery.biz.communitytask.request`. Leaving this screen on the old class would split share-task reporting across two requests.

The smallest fix is to swap the import and the constructed type and keep everything else the same. That means the same arguments and setters, the same `asyncJsonRequest` call and the same guard on `isShare` and login. I should confirm that `AfterShareRequest` accepts (Context, String), exposes `setShowLoading`, `setShowToast` and `asyncJsonRequest` with a compatible callback type, and needs no extra setup. A check should confirm that one report goes out after a share for a logged-in user, and none otherwise.